The non-login inspection test and the main inspection test each spell out the same steps for attaching a text document to a percentage question's document extra. They also repeat the same steps for reading that document back from the server. When the upload flow or the server lookup changes, both tests have to be edited in step. I want this done in one place that both tests use, with each test keeping the same checks it makes today.

Today NonLoginTest, for the "Share of lights working" question, clicks btnUploadDocument and then btnUploadDoc. It writes a temp "report" .txt file with the text and answers the started activity with that file's Uri. Later it builds a RestClient, calls getQuestionById(7, 1007, 101, "5002"), reads getDocument_required_answer, downloads it with callDocumentDownload and compares the body. InspectionTest does the same with "All lights checked" and user survey "5001". Because the code is duplicated, the two copies can drift apart.

InspectionTest already holds shared static helpers like answerStartedActivity and draw, so I'll put two package-level statics there. One attaches a document for an activity and a text, and returns the File, because InspectionTest still asserts that the screen shows report.getPath(). The other takes a question id and user survey id and returns the server's document text. I keep event 101 and the value 7 fixed inside it, since both callers use those values. After this, NonLoginTest no longer needs its java.io.File import. It probably no longer needs RestClient either, so that import needs a look. Both tests should still assert the same strings against the same question 1007 and their own survey ids.